The water purchase on the chartered-bus screen still starts WeChat Pay through the old request class and the old application setters. The rest of the app now uses a single shared WeChat Pay entry and a different set of application fields for pending-payment state. Water orders should follow the same path, so the payment result is matched and handled like other orders.

Today, when payType is 1, the screen writes the order number, an empty alarm time, an empty line id, the order id, line type "-2" and realPay into MyApplication through setOrderNum, setAlarmTime, setLineId, setOrderId, setLineType and setWx_pay. It then constructs WxPayRequest. The ticket payment screen now goes through WxPayManager and stores the same kinds of values with setUserName, setCityCode, setCityName, setCityId and setMapZoomLevel. The new class records the type in SharedState keyed by the prepay id, so the result screen can look it up later. I follow that same slot mapping here, even though the setter names are unclear for what they hold: orderNum goes to setUserName, the two empty strings go to setCityCode and setCityName, orderId goes to setMobile, "-2" goes to setCityId, and realPay goes to setMapZoomLevel.

I keep the constructor arguments as they are, including type 1, the body text "买水支付" and the attach value of userId plus orderId. WxPayManager's comment maps 1 to tickets and 3 to charter, so whether 1 is right for a water order still needs a look. wxPayStarted and the reset of payType to -1 stay the same. If sendReq fails, WxPayManager itself removes the SharedState entry and shows a toast. A test should check that after payment starts, the application slots hold these values and that SharedState holds the type under orderNum.